The view-binding code in WCHighScoreView casts every findViewById result explicitly, and so does the rest of the app. Those casts are now redundant noise, and the IDE and lint flag them. Remove them so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In the WCHighScoreView constructor, the layout is inflated into this view with attachToRoot true. numberView, primaryView and secondaryView are then looked up through rootView.findViewById, and each result is cast to WCTextView. With the newer SDK, findViewById is generic: it returns T extends View and infers T from the assignment target. The casts add nothing. Dropping them keeps the runtime check, because the implicit cast at assignment still fails on a type mismatch just as the explicit one did. I only need to confirm that the project's compileSdk provides the generic signature, and it probably does, given the same cleanup across the other fragments and views.

Nothing else changes here. setGravity and bind(-1, "YOU", -1, 0) stay as they are. Other call sites get the same treatment, such as the casts in GameFragment, ProfileFragment and HighScoresFragment. Some spots, like method arguments, can't infer the type and still need a cast. No new test is needed: a clean compile, and the high-score row still rendering, are enough.